The order page has no shared place to hold several values it needs to show. It cannot show the order's total (price times quantity), what remains of a typed money amount once the whole quantity is bought, the holding's average cost after the order, or the account's buying power. The quick place-order view's red point needs buying power to decide whether to show. These values should live in the stock deal view model so every part of the page reads the same state. Money must be exact, and half-typed input should show blank, not crash.

StockDealViewModel keeps the order being edited as one MutableLiveData per field: price, reference price, validity date, estimated fees, open/close type and option profit/loss. Nothing there holds a typed money amount, a computed total, the leftover of that amount, an average cost or buying power. The quick place-order view now asks the deal view model for getBuyingPowerData() to drive its red point, and the average-cost line and total display need a source too. So the gap is plain missing state. There is also no accessor for the price field under the name the page calls, getDealPrice().

I'll follow the existing pattern: a private MutableLiveData per value with a public getter. Computing the total inside each view would be the obvious alternative. But that would spread the same arithmetic across the place-order views and let them drift. So I add one calculateTotalPrice() that the page calls when price, quantity or amount change. It reads getTransactionPrice() and getTransactionVolume(), and isAmountMode() decides whether the input is a money amount. Those are probably already on the view model, though I should confirm how each resolves. I use BigDecimal rather than double, because these are money values and binary floating point would show stray digits.

For edge cases, I parse with toBigDecimalOrNull, so an empty field or a lone "." gives null instead of throwing. The total is null unless both price and quantity parse. The leftover is set only in amount mode, and only when both the typed amount and the total are known. Otherwise it is null, so the view can hide it. I compute the leftover as a plain amount minus total. Whether the derived quantity can ever cost more than the amount depends on how the quantity is worked out from the amount, and that still needs a look. Order types sent without a price should not show a total at all. That decision belongs in the formatter's isTotalAmountHidden, not here.

Alongside this, DealInfoBean gains currency and tradeCurrency so the average-cost line can name its currency. IncomeTagUtils gets a setter for that line and for the option income/pay tag. The quick view switches to getDealViewModel(). A unit test of calculateTotalPrice should pin down several cases. Price and quantity should give their exact product. A missing or unparsable side should give a null total. Amount mode should give amount minus total. Outside amount mode, or with no amount, the leftover should be null.